The chat tab can crash the app in two cases. One is when a network request fails after the user has already left the tab. The other is when the user taps the email contact on a device with no email app. Both should fail quietly so users are not thrown out of the app.

Right now the Retrofit onFailure callback in ChatFragment calls Toast.makeText with getContext(). It does this even if the fragment has been detached by the time the call fails. In that case getContext() returns null and making the toast throws. The email button builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. If no app handles mailto:, that throws ActivityNotFoundException and the app crashes.

For the callback, I guard the toast with a null check on getContext(). A detached fragment has nobody to show the message to, so skipping it is fine. For the email intent, I wrap startActivity in a try/catch for ActivityNotFoundException and just log it. Checking resolveActivity first is the alternative, but package-visibility rules on newer Android versions can make that check unreliable, so the catch is the simpler option. A test should show that the callback does not crash after the fragment detaches, and that tapping email with no mail handler leaves the app running.